The photo-comparison helper in the MainActivity tests only accepts an ImageView. That is fine for the main and full-screen screens, but the wallpaper test only has a raw Bitmap from the shadow WallpaperManager. To check it, the test builds a throwaway anonymous ImageView just to hand it to the helper, which is clumsy and hard to read. I want the helper to check what is displayed or set from the image data itself, so that every test, including the wallpaper one, can compare against photoN.jpg without creating a view it doesn't need.

Right now assertShows(int photo, ImageView view) reads view.getDrawable(), casts it to BitmapDrawable and takes its bitmap. It then compares the centre pixel of that bitmap with pixel (120, 160) of /res/drawable/photoN.jpg, loaded as a class resource. The view itself plays no part in the comparison. Only its drawable matters. Four callers pass a real view: activity.myImageView three times and full.imageView once. The wallpaper test passes an anonymous ImageView subclass whose instance initializer calls setImageBitmap(wallpaper). That inner class exists only to get the Bitmap into the one shape the helper accepts.

The cause is that the parameter type is one level too high. The helper's input should be the thing it actually inspects. I'll change the parameter to a Drawable and keep the BitmapDrawable cast inside. The view-based callers then pass myImageView.getDrawable() or imageView.getDrawable(). The wallpaper test wraps its bitmap in a BitmapDrawable built with activity.getResources(), and no view is needed. I thought about two other options. One is an overload that takes a Bitmap, since every path ends at a bitmap anyway. The other is keeping the ImageView version and adding a second one. Both leave two entry points doing the same work. A single Drawable parameter keeps the cast in one place, and the call sites still say where the image comes from.

On edge cases, the behaviour on bad input stays as it is. If a view has no drawable, or holds something other than a BitmapDrawable, the cast or getBitmap() call still throws inside the helper. The test then fails loudly rather than passing by accident. Wrapping the wallpaper bitmap in a BitmapDrawable with the activity's resources may set a target density, but getBitmap() returns the same bitmap it was given. The centre-pixel read is therefore unaffected. The width and height used for the centre come from the bitmap, not from any drawable bounds, so the result doesn't depend on layout either.

The rest of the work is bookkeeping in this file. I'll add the android.graphics.drawable.Drawable import. The android.widget.ImageView import goes, because nothing here names ImageView once the anonymous subclass is gone. The field accesses stay the same, so activity.myImageView and full.imageView are only read through getDrawable(). No production code has to change.

The tests should keep asserting exactly what they do today. startsWithPhotoOneAndTheSaveFolder checks photo 1. buttonsWrapAtBothEnds checks photo 3 after stepping back, then photo 2 after two steps forward. The full-screen test checks photo 3. The wallpaper test checks that the stored system wallpaper matches photo 2, alongside the success toast text. Those tests are the check on the helper's new signature.